Logging calls across the user-agent, MSL, profile and client-logging code use long level names: `Log.debug`, `Log.info` and `Log.error`. The wanted convention is the short Android-style names: `Log.d`, `Log.i` and `Log.e`. The mix of styles makes the code harder to read and grep, and it sets the project apart from ordinary Android conventions. Every call site, in Java and Kotlin, should use the short names. Tags, message text, format arguments, attached exceptions and the level of each message must stay exactly as they are.

In the profile switcher, every diagnostic goes through the project's `Log` helper under the tag "nf_userAgent_FlowProfile". `handleSwitchResult` logs a successful switch at debug level. On failure it logs at info when the status code is `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR`, and again at info when the current profile is known to MSL. It logs at error when there is no user-id token and the user has to be logged out. `finishSelectProfile` logs the ending status at info. `selectProfile` logs an unknown profile ID and an empty credential user ID at info, and a null profile ID at error. All of these use the long-form names.

The trouble is consistency, not behaviour. The same long-form names appear in `UserProfileManager`, `MslAgent`, `UserAgentImpl`, the Kotlin `Logger` object and `GameAppContext`. The wanted style is the short Android-like form. The calls pass format strings with `%s`/`%b` placeholders plus varargs, and sometimes a trailing exception. So the helper is probably the project's own wrapper rather than `android.util.Log`. That means renaming the calls depends on the helper exposing `d`, `i` and `e` with the same overloads. I need to look at the helper before touching the callers.

I keep the mapping one-to-one: `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`. One option is to reclassify messages while I'm here. For example, the "profile switch failed" message arguably deserves more than info. I'm not doing that, because mixing a level change into a mechanical rename makes the result hard to review and could change what shows up in filtered logs. I'm also not keeping the long names as deprecated aliases. Leaving both spellings callable would let the inconsistency creep back, so every call site moves at once.

The details that can go wrong are in the arguments, not the names. The tags and message strings must be byte-for-byte unchanged, and that includes the existing typo "ProfileId can not ba null!". It also includes the trailing space in "Unknown profile ID: %s ". Calls that pass a `Throwable` need the short-name overload to treat it as an exception and not as a format argument. Two examples are `MslAgent`'s unreadable-token message and `Logger`'s "failed to log" message. The Kotlin callers and the lambda passed into `ProfileSwitcher` from `UserAgentImpl` are easy to miss. So are string templates such as `"Profile gate requested: $reason"`.

Other files beyond the ones I'm looking at here use the helper too. I'll search the whole project for any remaining `Log.debug`, `Log.info` and `Log.error` calls. A bare text search may match unrelated receivers, so I'll check each hit rather than blindly replace. If the helper itself has to gain or lose methods, that change goes in alongside the callers so the build never breaks midway.

The build succeeding is the main check, since any missed call site fails to compile once the old names are gone. Beyond that, a test of the helper should confirm that `d`, `i` and `e` emit at debug, info and error levels with the given tag. It should also confirm they format varargs the same way as before and keep a trailing exception attached. A quick `selectProfile` run with an unknown profile ID should still produce "Unknown profile ID" at info under "nf_userAgent_FlowProfile" and post `USER_NOT_FOUND` to the callback.